The second application-list web screen (Act__ArjiList2), like the other web screens in the app, currently extends a class named m_2 from a package b.b.k. It also calls ButterKnife, the support action bar, Snackbar and SwipeRefreshLayout through single-letter names such as a, c, e and h_2. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. The screen should use the real library names and keep exactly the same behaviour.

Today the activity extends m_2 and binds views with ButterKnife.a(this). It sets up the toolbar through getSupportActionBar().e(false), c(true) and d(true). On a load error it builds a snackbar with Snackbar.a, attaches a Retry action with a, dismisses it with b, colours it with c, e and d, and shows it with i. The pull-to-refresh listener is declared as SwipeRefreshLayout.h_2. None of these names says what it does, and it is unclear what m_2 or b.b.k refer to. The file already imports androidx Toolbar, CoordinatorLayout and SwipeRefreshLayout, so the natural fix is to write against those same public APIs and not keep a private layer of aliases.

My plan is a one-to-one mapping that keeps behaviour. m_2 becomes AppCompatActivity, which also supplies setSupportActionBar and getSupportActionBar. ButterKnife.a becomes bind. For the action bar, e(false) turns the built-in title off, because the custom toolbar_title view shows the Web_Title extra, so it maps to setDisplayShowTitleEnabled(false). c(true) maps to setDisplayHomeAsUpEnabled(true) and d(true) maps to setDisplayShowHomeEnabled(true). For the snackbar, Snackbar.a maps to make, a to setAction, b to dismiss and i to show. The three colour calls go to setActionTextColor for colorPrimary, setBackgroundTint for md_red_400 and setTextColor for white. h_2 becomes OnRefreshListener. I keep the literal duration of 0 as it is, which is LENGTH_LONG in Snackbar, and I leave the argument order and the ctx null check untouched. I would rather not add wrapper helpers here, because that would just bring back indirection under new names.

There are a few edge cases. setBackgroundTint and setTextColor only exist in newer Material Components releases, so the declared dependency probably needs a check. The order of the colour calls matters only for readability, since they set independent properties. In this screen the refresh listener only stops the spinner with setRefreshing(false) and does not reload. That must stay as it is even though the first arji screen reloads on refresh. The same mapping has to be applied in the sibling screens (Act__ArjiList, both franchise request screens) and in any other class that still imports b.b.k. A project-wide search for that package and for the single-letter calls should find what is left.

For verification, a compile against the real AndroidX, Material and ButterKnife artifacts is the first gate. Manually or in an instrumented test, opening the screen with a Web_Title extra should show that text in the toolbar with an up arrow and no default title. A forced load error should show a red snackbar with white text and a Retry action in colorPrimary. Tapping Retry should call initWebView again and dismiss the snackbar. A pull-to-refresh should just clear the spinner.